The picture-frame grid fragment has misleading names throughout, which makes it hard to maintain next to the invitation grid fragment, which does the same job. A field called categoryTitle actually holds the frames list URL. The variable called name holds the JSON "id" while name_ holds the real name. A value called id in the tap handler is really a card path. The loader and fetch method are named after frames, but they gather thumbnail links. I want both fragments to use matching, accurate names so they can be read side by side, with no change in what the screen does.

Today this fragment builds a staggered grid from the drawable URIs that ApiConfig.getDrawableUris(1) returns. It then runs an AsyncTask that queues a Volley request against ApiConfig.getFramesUrl(). The response listener fills invitationModels and a list of thumbnail links, and that list is returned right away and filled later. A load-more pass copies apiLinks into thumbnailLinks once, guarded by a counter that starts at zero. Tapping an item opens saudiarabia_MainActivity. For positions below 5 it passes the adapter's URL. For later positions it passes invitationModels.get(position - 5).getImage().

The problem is purely about naming. categoryTitle is assigned getFramesUrl(), so it is a URL, not a title. In the JSON loop, name is read from "id", name_ from "name", and category_id, template_link and image_link stand in for "category", "template_json_link" and "thumbnail_link". In openFrame, id and data both hold a card path. json_name_ holds the first '.' and everything after it. combinedSize counts thumbnails, and hasMore is only ever set false. The sibling invitation fragment is getting the names listUrl, apiLinks, thumbnailLinks and thumbnailCount, and it already has canLoadMore. I'll use exactly those here, so the two classes read the same way.

I'll rename the fields to listUrl, thumbnailCount and canLoadMore. apiFetchLinks becomes drawableUris. fetchFrames becomes fetchThumbnailLinks, and its list becomes links. The JSON locals take the names of the keys they read: id, name, category, template_json_link and thumbnail_link. In openFrame, both branches call the path selectedCardPath and the JSONObject jsonObject. The else branch drops the redundant data alias, and json_name_ becomes extension. FrameListLoader becomes ThumbnailLoadTask, and doInBackground takes urls instead of categoryName. doFetch can return the wrapped result of fetchThumbnailLinks directly. The unused ArrayList<Object> in the load-more runnable can go. The magic 6 in FirebaseCrash.logcat becomes Log.ERROR, which is the same value. I'll also drop the casts on findViewById, matching the sibling. That relies on the generic findViewById, so the compile SDK level still needs a look. The comments that name fetchFrames need updating as well.

I could also fix the questionable logic in passing, but I'm keeping this a pure naming pass. The point is easy review. Mixing in behavior changes would hide them among renames, so any fix belongs in separate work. That means control flow stays as it is. The substring call on the path stays, because whether it throws decides whether the tap reaches startActivity. Removing the call would quietly change what happens for a link with no '.'. The InvitationModel constructor still receives the real name, category, template link and thumbnail link in the same order. The debug log still prints the same values in the same order.

What else has to change: categoryTitle is public, and so are FrameListLoader and loadTask, so any outside reference to the old names needs a search across the project. The invitation fragment is being renamed at the same time, and its names must match these. Anything that reads the old public field names on either fragment probably has to follow.

A test should pin down that behavior is unchanged. Tapping a position below 5 should put the adapter's URL under invitationSelectKey, with "picture_frame" as the category and name extras. Tapping a later position should pass the matching model's image. A JSON entry should build an InvitationModel whose name comes from "name", not "id". The first load-more pass should copy apiLinks into thumbnailLinks once and set thumbnailCount to its size.